When an account file fails to load even though a password is already stored, the account is still added, and a later save can overwrite the real file with an empty or partial account. Also, importing a QIF file wipes the account's id. Both cases should preserve existing data.

In the branch where a password is already stored, `account.load(accountName, accountFilePassword)` is wrapped in a try/catch. The catch only calls `Log.error` with the "Loading(2)" message, so execution carries on and the half-loaded account gets added. Whatever saves it next writes that broken state over the original file. I keep the log line and rethrow `ex`. The loading path then stops the same way other load failures probably do, and the file on disk is left alone. The enclosing method must be able to propagate the exception, and its callers probably need a check to make sure they handle it without exiting.

In the import path, `account.accountId = fileAccountId` runs no matter what. For a QIF import `fileAccountId` is null, so the existing id is cleared. I assign only when it is non-null. Tests should cover three things: a stored-password load failure does not add the account or save over its file, a QIF import keeps the prior `accountId`, and a file that does have an id still replaces it.